The Android client has accumulated IDE and lint warnings: redundant casts on findViewById results, locals that are assigned but never read, and a needlessly fully-qualified type name. The noise hides real warnings. The code should build cleanly of these, with no behaviour change.

In WebViewActivity, setupWebView casts the result of findViewById to WebView. With the generic findViewById in current AppCompat the return type is inferred from the assignment, so the cast is redundant. The same pattern appears in the login activities, and they also build a Bundle that is never used. In onBackPressed I fetch the last popup into a local view and then remove the same element into tmp, so view is dead. The onCreateWindow override spells out android.os.Message, which is probably just leftover verbosity.

I only drop the dead reads and casts. I don't restructure the popup handling: tmp from remove is the same element view would have held, so behaviour is identical. Shortening Message needs an import of android.os.Message in this file. I still need to check that it is there and that no other Message type clashes. The unused domain local in AuthService goes too. There is no new logic to test. A build, plus a quick check that back navigation still closes popups, is enough.